A long press on a folder on the favorites page of the home screen does nothing useful today. Apps and pinned shortcuts open their menus or options, but a folder never gets its sheet. That sheet offers Emoji, Rename, "Hide apps in folders" and Delete, so users have no way to reach those actions from the home screen. A long press on a folder should open its sheet there, with the folder's id, name, apps, colour and emoji. The test for the sheet should press the real folder on the home screen instead of building the sheet by hand.

On the FavoritesAndWidgets page, ShortcutScreenParams builds one `menu` callback and hands it to ComposeHelpers.homeScreen for the entry long-press slots. That callback sorts items into two kinds only. A ShortcutInfo flags sortState/selectionState and opens the pinned shortcut's options. Everything else flags menuState/menuFlag, which opens the app menu. A Folder therefore falls into the app-menu branch, and nothing ever sets the state the folder sheet reads. That is why the existing test, aFoldersSheetSetsItsEmojiRenamesAndDeletesIt, composes ShortcutDialogHost.renderShortcut, HintBanner and HintPicker by hand around its own xc2 states. It never goes through the home screen at all.

I am adding a third branch for Folder. It flags a pair of states, which I am calling resultState and filterState, with the folder as the sheet expects it. The constructor already receives resultState and filterState but never stores them, so I keep them as fields. The sheet takes an o91, not a Folder, so I need a small helper that converts one into the other. The o91 carries the id, the name, a list of package names taken from each AppInfo in folder.items, backgroundColor and emoji. The test's old manual value, new o91(1L, "Media", List.of(CAMERA), null, null), shows that the package list is the shape expected. Before I trust that resultState/filterState are the right pair, I still need to check that they really are the states ShortcutScreenContent reads for the folder sheet. I am reusing the existing `flag` helper rather than writing a separate setter, so this case behaves like the other two.

The sheet closes after each action, so every step in the test needs a fresh long press. After a rename, the folder's label changes from "Media" to "Photos". The value flagged in state is a snapshot taken at press time. So the Delete step has to press "Photos" again to get the current id and emoji. The old test got the same effect by setting `folder` to a new o91 by hand.

In the test I remove the hand-built composition and drive the real flow instead. I build the home screen with homeScreen(). I long press CAMERA, choose "Add to folder", type "Media" and press Create. Then I swipe to FavoritesAndWidgets, idle, and long press "Media" to open the sheet. Then I run Emoji, Rename, "Hide apps in folders" and Delete as before.

The test should pin down four outcomes. The folder's stored name and emoji end up as "Photos" and "*". No dialog is left open, checked by the absence of "Cancel". The hideAppsInFolders preference becomes true. After Delete, getFolders returns an empty list. Together these show that the long press reaches the sheet through the real page, not through a copy of it.